When the ingredient list refreshes, the page that comes back from the server gets appended to the list's backing data on the background callback thread, not the UI thread. The adapter can then change under a ListView that has not been notified. Page results should reach the adapter only on the UI thread, so the list stays consistent while a refresh is in flight.

In IngredientListActivity, onResult of the page request calls ingredientListView.ingredients.addAll(ingredientList) directly. Only after that does it hop to context.runOnUiThread to handle the footer and the rest of the UI work. If onResult runs off the main thread, the list data changes outside the UI thread. The fix is to move the addAll into the Runnable, next to the footer removal. I leave the startPosition += PAGE_SIZE update where it is, since it is pagination bookkeeping rather than adapter state.

The test, listAnswersFromTheCacheUntilRefreshed, needs to catch the window between the request arriving and the UI thread running. After clicking refresh, I busy-wait until the server has seen the second call to /ingredients/category/2/0/8. I then sleep briefly without pumping the main looper and assert the list view still has 0 items. Only after that do I idle until it shows 3. This pins down that the data arrives only through the UI thread. The sleeps mean the method now has to declare InterruptedException.